The catalogue screen's view model carries its own private code for turning API results into list items: one conversion for the paged catalogue and an inline one for search results. This copies logic the app's shared UI mappers already handle, so catalogue and search cards can drift from how the same titles look elsewhere. The view model should rely on the common mappers for both paged and search results. Cards must keep their current titles, posters, kinds, seasons, scores and statuses, and the view model should no longer hold any conversion code of its own.

Today `CatalogViewModel` defines a private `ContentBasic.toContent()` extension. It builds a `Content` from the id as a string, the Russian title falling back to `name` when null or empty, `image.original` as the poster, a case-insensitive `Kind` lookup defaulting to `Kind.TV`, the season from `getSeason(airedOn, kind)`, the score parsed with `toDoubleOrNull()` and passed through `convertScore()`, and a `Status` lookup defaulting to `Status.RELEASED`. The `search` function separately maps each result to `BasicContent` with the same title fallback. The file already imports `toContent` from the mappers package, but the private member extension probably wins over it, so the shared version is likely never used here. That is how the two could quietly diverge.

I want the paged source to pass the shared mapper as a function reference. For that, I need to confirm that the mappers package has a `toContent` that accepts a `ContentBasic` directly, not only as an extension, and that it keeps every fallback above. I also need a shared mapper that turns the search result type into `BasicContent`, so the inline lambda in `search` becomes a plain call. Once the private extension is gone, the `ContentBasic`, `convertScore` and `getSeason` imports are unused and should go. The `page > 1` guard that returns an empty list for search stays as it is.

The edge cases live in the mapping itself: a null Russian title, an empty one, an unknown kind or status string, and a null or non-numeric score. Tests on the shared mappers should cover exactly those cases. They should check that the title falls back to `name`, the kind to TV, the status to RELEASED, and that a missing score goes through `convertScore` the same way as before. They should also check that the id becomes a string and the poster is the original image.